The use-case interfaces are named RemoteDataSource and LiveRemoteDataSource, yet they are use cases that answer an input with a cold flow, and some wrap local services such as LocalCacheService. The names mislead readers. They should be renamed to say what they are, and every implementation and view model should follow.

The two interfaces in the usecase package have the same shape: execute(input) returns a Flow<O>, and invoke delegates to execute. The KDoc describes them as use cases, with the "Live" one meant for answers read into the screen's state. Their names suggest a data layer, though, and the delete-account use cases implement them over LocalCacheService, which is not remote. So I'm renaming RemoteDataSource to UseCase and LiveRemoteDataSource to StateUseCase. I'm keeping both interfaces instead of merging them, because the split still records how a view model uses each answer.

The change is purely a rename, with no change in behaviour. It reaches the interface file, the ChangeEmail/ValidateEmailToken and DeleteAccount use-case classes, and the constructor parameter types in ChangeEmailTokenViewModel and DeleteAccountViewModel. Any DI modules, fakes or tests that refer to the old names probably need updating too, and I should search for them. The existing view-model tests should pass unchanged once the project compiles.